Code across the app already calls a set of static helpers on the group list definition: find a group by id, check whether it exists, delete it by id, rename it, save it, and refresh its avatar details after an upload. None of these exist yet, so those call sites cannot work. The class also has nowhere to keep a group's avatar name, original URL and size. Add the missing operations, with the same names and signatures the callers already use, plus the avatar fields, so that group data can be looked up and kept current in the local database.

Right now the class has its group fields, a parser for single JSON objects, and the generic static helpers `deleteByWhere`, `update`, `getUpdateSQL` and a safe save. What it lacks is the group-specific layer. The TODO block lists exactly what callers expect: `deleteById`, `findById`, `getDbGroupDef`, `getUpdateSQL`, `isGroupExist`, `updateGroupName`, and a four-string `update(name, oUrl, url, size)`. Each entry quotes a real call site, so the names and parameter lists are fixed and I should match them rather than invent my own. Once the methods exist, the TODO comments can go.

The lookups all build on one query. `getDbGroupDef` filters on `groupId` with `DefSql.eq` through `DbUtils.findRecordsWhereDefault` and returns the first row, or null if the result is null or empty. `findById` is the same lookup under another name, so I alias it instead of writing a second query. `isGroupExist` is a null check on that result. A dedicated count query would be slightly cheaper, but these tables are small, and keeping a single code path means the id filter is written only once. `deleteById` passes the same `DefSql.eq` clause to the existing `deleteByWhere`, which keeps the try/catch handling in one place.

For the two update methods I want targeted column updates, not load-modify-save. Saving a whole object would overwrite any columns another path changed in the meantime. The existing `update(getUpdateSQL(cv))` pattern fits this. From the way the `w_`-prefixed keys are meant to be used, `getUpdateSQL` probably turns them into the WHERE clause and the other keys into SET, but I still need to confirm that in its body. `updateGroupName` sets `groupName` where the group id matches. The avatar update is keyed by `avatarName`, because the upload path identifies the group by the uploaded file's name, and it sets `avatarOriginalUrl`, `avatarUrl` and `avatarSize`. This requires `avatarName`, `avatarOriginalUrl` and `avatarSize` to become fields, defaulting to empty strings like the others. `avatarUrl` should already be a column, but I need to check that. I also need to check that `parseObject` fills the new avatar fields, or they will stay empty.

There is one edge case in the avatar update. If it is ever called with an empty name, it would match every group whose avatar name is still empty. I need to check the upload call site and make sure it always passes a real name. I also add a plain `save` that delegates to the existing safe save, and a `parseArray` that returns an empty list for a null array and skips entries that fail to parse. That gives callers a list they can iterate without null checks.

Neighbouring def classes, such as the group-user relational table and the group and action chat histories, are getting the same kind of static helpers at the same time. I should keep the style consistent with them: `DefSql.eq` clauses, null-or-empty list handling, and deletes routed through `deleteByWhere`. Any caller that relied on these methods not existing, for example with its own inline query, can probably be simplified later, but that is outside this change.

Tests should cover the following:
- `getDbGroupDef` and `findById` return null for an unknown id, and `isGroupExist` agrees.
- After `deleteById`, the group is gone and other groups remain.
- `updateGroupName` changes only the named group's name and leaves its other columns alone.
- The avatar update changes the URLs and size only on the row with the matching avatar name.
- `parseArray` handles a null array, and an array containing non-object entries, without throwing.